The finishing screen does not open with the picture the user just made. At creation it shows whatever the shared default image holds, instead of the result handed over by the background-and-bike screen. Users who move on to add effects, text and stickers should see their own edited photo, and effects and "original" should apply to that photo. The shared constants class already defines one bitmap per screen-to-screen handoff, and the finishing screen should read the one meant for it.

Right now `onCreate` in `LoadimgeditscreenActivity` binds the toolbar and effect views, then calls `imageView.setImageBitmap(AppConstants.DEFAULT_IMAGE)`. The shared constants class now describes the handoffs: `croppedBitmap` goes from crop to free crop, `bitmap` from free crop to background and bike, and `editedBitmap` from background and bike to the finishing screen. `DEFAULT_IMAGE` is not among them. So the screen has to read `editedBitmap`. It still reads the field once, at creation. That is intended, since the previous screen sets the field before starting this one. I update the comment so it names the new field.

While I am here I fix two spots that throw, and tidy one that behaves the same either way. Both bring-to-front handlers call `overlayViews.add(overlayViews.size(), overlayViews.remove(n))`. Java evaluates `overlayViews.size()` before `remove(n)` shortens the list, so the insert index is one past the end and `add` throws; plain `add(overlayViews.remove(n))` appends as intended. The guard `n != overlayViews.size() - 1` stays. It still skips a view that is already last. An `indexOf` of -1 on an empty list also matches `size() - 1` and skips the move. I also drop the redundant `this.` on `textView` when reading `textValue`.

A test should put a known solid bitmap in `editedBitmap` before the activity is built. It should then check that the image view shows that colour after an effect is applied and cleared with "original". It should also check that the greyscale effect gives equal red, green and blue values. Bring-to-front ordering ([A, B, C] becomes [B, C, A]) is worth pinning too, so the simpler call is shown to move the view to the end.